When a consult details screen is already open and a new intent switches it to a different consult, the screen keeps the previous consult's video. If the new consult has no video, the screen still holds the old video URL. That means a doctor or nurse could be shown, or could open, a recording that belongs to another patient. The behaviour wanted: after switching by a new intent to a consult with no video, the details screen holds no video at all. This applies across every consult details screen: far, pharmacy, video, phone, text and nurse.

The details activities keep a public `videoUrl` field. Judging by how the test reads it through `getField`, it is probably filled in when a consult's data arrives. On a new intent carrying `consultId`, the screen probably reloads and rebinds the new consult. It only sets `videoUrl` when the response actually contains a video, so a consult without one leaves the old value in place. The fix I intend is to reset the per-consult video state at the point each activity starts loading a consult from a new intent, or when it binds a consult with no video. This works better than clearing it somewhere in teardown, because the activity is reused rather than recreated. The same gap probably exists in every details activity that owns `videoUrl`, so each needs the same treatment. That includes `MDocFarConsultDetailsActivity`, `MDocConsultPharDetailsActivity`, `MDocVideoConsultDetailsActivity`, `MDocPhoneConsultDetailsActivity`, `MDocConsultDetailsActivity` and the three nurse screens.

For this test class I add one test that loops over the far and pharmacy details screens. For each, it opens consult 4006 with `arg0`, waits until "陈晓" appears, and plants "http://files/4006.mp4" in `videoUrl` by reflection. That keeps the test independent of whether the fixture returns a video. It then sends a new intent with `consultId` 4007, waits until "刘婷" shows, and asserts that `videoUrl` is null. Driving the switch through `ActivityController.newIntent` is what exercises the reuse path.

The edge case to pin down is this: waiting for the second patient's name ensures the assertion runs after the new consult has bound, not before the reload finishes. I still need to check that the fixtures for 4006 and 4007 map to those names.